The view inside the quiz indicator row layout is being renamed so it describes what it shows, a question number, instead of the old "status" name. The adapter still refers to the old binding property, so it no longer compiles. It needs to follow the new name.

Each row in QuizIndicatorAdapter binds one TextView. It gets item.label as text and a circular background that is item_circle_status_correct when item.isCorrect and item_circle_status_unanswered otherwise. Its text colour is opaque white (-0x1) for correct items and text_tertiary otherwise. It also gets a click listener that calls onItemClicked with the position captured at bind time. Today the adapter reaches all of this through binding.tvStatus. Once the view id in the row layout becomes text_number, view binding generates textNumber and tvStatus disappears. So every use has to move over, including the context lookup used by ContextCompat.getColor.

This is only a rename. Background, colour logic and click handling stay exactly as they are. I leave the existing stale-position behaviour, which the comment already notes, for a separate change. The layout id change itself, and any other code, tests or styles that still name the old id, still need a check. A test should confirm that label, background, text colour and click callback all still reach the renamed view.